Reading-mode toasts pass their display duration as bare numbers (0 or 1) to Toast.makeText, and so do some other browser toasts. Readers can't easily tell short from long. The calls should state their intended duration by name so the code is clearer and harder to get wrong.

In the reading-mode handler, leaving the mode shows one of two toasts. It is readingmode_tips_saved while the exit count i is below 3, and readingmode_tips_quit otherwise. Entering the mode shows readingmode_tips_enter. Both calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. I'll swap each literal for the named constant of the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Nothing the user sees changes. The exit and enter counters and the commit order stay exactly as they are.

I'm not wrapping this in a helper. A plain constant swap keeps each call site readable and changes no logic. The same pattern shows up in other handlers. The scale-ratio "Success!" toast uses 0. The refresh-prompt dialog uses 1 in one branch and 0 in its catch branch. Those need the same mapping so each keeps its current duration. There is no behaviour to test here beyond confirming that the durations match what they were before.